Our URI component encoder mishandles non-ASCII text. Accented letters and other characters outside ASCII do not come out as standard UTF-8 percent-escapes (an "é" should become "%C3%A9"), and the character with code 128 passes through unescaped. Names and file names with such characters therefore reach the server garbled. The encoder should percent-encode every non-ASCII character as its UTF-8 bytes and leave ASCII handling unchanged.

Right now `encodeURIcomponent` walks the string's UTF-16 chars and asks `isUnsafe` whether to escape each one. That check uses `ch > 128`, so code 128 slips through untouched. Any higher char is escaped as `%` followed by `toHex(ch / 16)` and `toHex(ch % 16)`. That only makes sense for values below 256: for a char like é (233) it gives one Latin-1-style escape, not the UTF-8 sequence, and for larger code points `ch / 16` goes past a single hex digit. The real cause is that the encoder works on chars and not on bytes.

I'll encode the string to UTF-8 first and loop over those bytes. Each byte is masked with `0xFF` into a char from 0 to 255, so the existing two-digit hex math is correct for every value. Surrogate pairs come out as four proper bytes for free. I'll change the bound to `ch >= 128` so every non-ASCII byte is escaped. The `ch < 0` test can't fire on a char, but it does no harm. The reserved ASCII list stays as it is. I'll use `Charset.forName("UTF-8")`, probably for compatibility with older Android levels. A test should check that ' ' gives "%20", '/' gives "%2F", 'é' gives "%C3%A9", U+0080 gives "%C2%80", a character outside the BMP gives four escapes, and plain letters and digits pass through unchanged.